Parts of the spreadsheet editor that live outside the viewer's own package cannot reach the viewer state and helpers they depend on. These include the table view, the formula bar, and the keyboard and back-key handling. The members they need, such as the editing and layout flags, the active popup, the formula bar, the display scale, the back-navigation handler, refresh scheduling and the selection and input-mode updates, are package-private or private today. Those callers therefore do not build. These members should be reachable from the rest of the editor, and the viewer's behaviour should not change.

Right now ExcelViewer keeps a block of members under the comment "Members the other parts of the editor call (written for the merged class)". Most of them carry no access modifier: cellEditing, activePopup, editBar, headersObserver, closed, destroyed, ctrlDown, layoutDone, layoutInitialized and numberKeysEnabled. The methods getDisplayScale, showEditButtons, updateInputMode and updateSelectionViews are package-private too, as is scheduleRefresh. The closing flag and handleBackNavigation are private. Package-private access only works within one package. The comment says outside parts of the editor call these members, and the table view code sits in its own tableView package. So those callers are probably in other packages and cannot compile against the viewer.

The least invasive fix is to widen these specific members to public and leave their bodies untouched. I could add getters and setters, but several callers probably write the flags directly. Accessors would mean a second round of edits across every caller for no behavioural gain. Moving the callers into the viewer's package would fight the existing package layout, where the table view has its own package. The final keyword stays on getDisplayScale, showEditButtons, updateInputMode and updateSelectionViews, so widening them does not invite overriding. editBar also stays final, so outside code can use the formula bar but cannot swap it out.

Some members are deliberately left alone. pendingSelection, findForward and exportedPdfUri keep package access. searchOptions, spellChecker and fontNameSpinner stay private, along with the mode and bottom-bar controllers. Nothing I know of outside the package needs them. For closing and handleBackNavigation I am going from private to public, not just package-private, because the caller is outside the package. handleBackNavigation still returns true on every path and does nothing while isBusy() reports protection, so exposing it does not change what a back press does. Making closing writable from outside does mean any caller can flip it. I should check that callers only read it or set it at the same moments the viewer itself would.

Other files are being touched in the same pass. TableView's CellBounds fields are renamed to top, bottom, height, left, right and width, and the selection-drawing code now reads them under those names. A new HeadingCell in the tableView package draws the heading fills and labels. Those pieces probably lean on the viewer members I am exposing, such as the display scale and headersObserver. I still need to confirm which call sites use which member, and whether any remaining ones still reference a member I have not widened.

A test should mainly pin down that the editor builds with callers outside the viewer's package. It should also check that the widened methods behave exactly as before. updateSelectionViews should still refresh the selection and then the cell info. updateInputMode should still set keypad mode. showEditButtons should still make the OK button visible. getDisplayScale should still return the display density. scheduleRefresh should still post the refresh with the 300 ms delay its comment describes, ignoring posting errors. A back-press test can confirm that handleBackNavigation, now called from outside, consumes the key while the viewer is busy.